In ButtonClickListener.onClick, both switch branches start by copying MultiLayoutDialog.DEFAULT_TYPE into a local that is never used. It is clutter that makes a reader wonder whether the value matters. The dead locals should go so the handler shows only what it really does, with behaviour unchanged.

In onClick, case 0 assigns defaultType and the default branch assigns defaultType2, both from MultiLayoutDialog.DEFAULT_TYPE. Nothing reads either one afterward. Case 0 goes on to start an ACTION_VIEW intent for AppGlobals.transferUrl, dismisses, then calls finishAffinity. The default branch just calls owner.dismiss(). I could rename the locals or use them somewhere, but neither has a purpose, so deleting them is the honest fix. The same leftover pattern (unused DEFAULT_VALUE or DEFAULT_POSITION locals, unused shimmer.variant reads) is being cleaned out of the intro, ads-callback and language-screen classes at the same time, so this stays consistent with those.

The one edge case is that reading a static field could trigger class initialization of MultiLayoutDialog. If DEFAULT_TYPE is a compile-time constant it gets inlined, so nothing changes. It is probably harmless either way, but I'll check its declaration. A test should pin down that action 0 launches the transfer URL and finishes the affinity, and that any other action only dismisses.